The notification code carries inline "mended:" remarks that record what request codes and calls used to be ("was 0", "was 1, shared with other alerts"). They describe past states rather than the code as it is, which confuses readers. The comments should describe only current behaviour, with no change to how any notification works.

In the quiet-notification listener, both the content PendingIntent (built from mainIntent) and the edit PendingIntent (built from editIntent) use request code 1002 with FLAG_UPDATE_CURRENT. Each carries a trailing "mended:" remark about old values. The remark on the edit intent also claims that the content intent's different target keeps the two apart. That claim matters, because sharing 1002 only works if the two intents differ in something that counts when matching. I probably want to confirm mainIntent's component against editIntent's, but I am not changing either request code here. I simply drop both remarks, since the code itself states the value.

The same cleanup runs across the other notification builders. BatteryProtectorNew and the ResidentNtfService intents just lose their remarks. Where a comment still explains something useful, I reword it instead of deleting it: the memory and notification-clean request-code notes, lastTempGrade, and the reposted notification. Nothing behavioural changes, so no new test is needed. Any existing checks on distinct PendingIntents per alert should pass untouched.